Flight status screens and cards compute day offsets such as "+1 day" or "+N days" with their own copy of the logic that the trips cards already use. The two can drift apart, so the same flight could show a different offset in trips and in flight status. Flight status, both the details screen and the cards, should show offsets exactly as the trips cards do, from a single shared source.

Right now the details view model builds `dateDelayTravel` (scheduled departure to actual departure) and `dateDelayReturn` (departure to arrival) with `formatFlightDayOffset`. The card mapper's `toFlightItem` uses the same function. It counts calendar days between the two `ZonedDateTime`s, each in its own zone, and returns "" for zero, "+1 day" for one, and "+N days" otherwise. Its own doc says it is a copy of `ItineraryFormatter.formatDayOffset`. Keeping that copy is the real problem, because any fix to the trips version would not reach flight status.

I'll call `ItineraryFormatter.INSTANCE.formatDayOffset` from both the details view model and the card mapper, passing `true` as the fourth argument. I still need to check what that flag selects, and confirm that it gives the same output the copy did. The copy is then deleted, along with the `ZonedDateTime` and `ChronoUnit` imports in the mapper, and the mapper's header comment is updated. `ItineraryFormatter` probably relies on `DateFormatUtil` being initialized, which `BaseActivity` does for the app's screens. So `FlightStatusScreensTest` has to call `DateFormatUtil.initialize(host)` too. Tests should pin down the same-day empty string, the singular "+1 day", a multi-day offset, and offsets where the two times sit in different zones.